This content class decides whether to rewrite the composite key hash by calling `N3.q_2.b`. The name is unclear and says nothing about what the call does. It sits in several places: the row and inner row, the box, and the column. A reader has to look up that helper before they can trust the condition. The sibling content classes are being moved to the standard Kotlin equality and null-check helpers. This class should do the same, so the key-hash checks read plainly and match the rest of the UI code. Behaviour must not change.

The decision is made in four places: the outer row, the inner row, the box and the column. Each time, the code writes the composite key hash through `b.b_2.r(...)` only if the composer's `O_3` flag is set or the value from `G()` is not equal to the boxed hash (`Integer.valueOf(i11)`, `i12`, `i13` or `i14`). The equality test is `N3.q_2.b`. From how it is used, it is probably a null-safe object equality. `G()` returns an `Object` that may be null or not an `Integer` at all, so a plain `==` or an unguarded `.equals` would be wrong here.

I will switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `java.util.Objects.equals` would work just as well. I still prefer `Intrinsics`, because the other content classes changing alongside this one use it. They also replace the matching null checks with `checkNotNullParameter` and `checkNotNull`, so the whole UI layer ends up with one vocabulary. I will not rename or wrap `N3.q_2`. A local helper with a clearer name would still be one more thing to look up, and `Intrinsics.areEqual` says what it does.

The edge cases are `G()` returning null and `G()` returning a value of another type. `areEqual` handles both: null is not equal to the boxed int, so the hash is written, and a different type gives not-equal. That matches the existing intent. I still need to confirm that `N3.q_2.b` really is plain null-safe `equals`. If it does anything extra, this swap would change when the hash is rewritten. I should also check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already uses Compose types.

A test should fix the condition in both directions. On the first pass, with `O_3` true, the key hash is written. When the stored value equals the current hash, the write is skipped. When the stored value differs or is null, the write happens. Running the existing UI tests for each `contentKind` variant should show no change in composition.